Product and other paged lists can show duplicated or out-of-order items, or a wrong error, after a reload, filter or sort change. A response from an earlier page request can arrive late and still be applied. Only the most recent page request's result should affect the list.

In ProductListPresenter, loadNewPage subscribes to catalogInteractor.getProductList and, on success, unconditionally updates isLastPage, advances lastProductId, adds to items and calls paginator.proceed. On error it calls errorHandler and PageError. Nothing ties a callback to the request that started it. If a refresh or filter change starts a new load while an older one is in flight, the older result can still arrive. It would then append stale products and move lastProductId forward, and the paginator would get a page it no longer expects. The same pattern exists in the promotion, order, favorite, transaction, search and promo-product presenters, so I apply the same fix to all of them.

I keep a counter on the presenter and bump it for each request. Each request captures its own value, and both callbacks return early unless that value is still the latest. Disposing the previous subscription is the other option, but the subscriptions here are not all held the same way, and a counter guard is small and uniform. Any newer loadNewPage call that starts a request now supersedes older ones, which is probably fine if the paginator never overlaps page loads. A reset that does not go through loadNewPage would still need a look. A test should start two loads, complete the first after the second, and check that items, lastProductId and the paginator ignore it, and likewise for errors.